Several Robolectric test classes each carry their own copy of the same setup: log in as demo/demo and then build the home activity. Some map tests likewise copy the same select-all, show-map and wait-for-lines steps. This duplication should be shared so that the tests stay in step when the login or map flow changes.

In HomeFragmentTest, home() calls LogIn.create(RuntimeEnvironment.getApplication()).login("demo", "demo"), builds HomeActivity with Robolectric and calls setup(), then reads the lvExp list. BaseFragmentActivityTest has a private home() that does the same login and build. InputMapFragmentTest and MapTripFragmentTest both click selectAll and show_map, start the map screen, and wait until the GoogleMap has polylines. None of these copies differ in any way that matters, so I want each flow to have one owner.

The login goes into the shared Units helper class as a static method that returns the ActivityController, because callers need pause and other lifecycle calls, not only the activity. HomeFragmentTest keeps its home() wrapper since it also stores the list. Its LogIn and RuntimeEnvironment imports then become unused, so I remove them. The map steps go into TripFragmentTest next to its other helpers, and callers cast the result. The existing tests are enough to check this, because their assertions do not change.